On the Discover buckets screen, pull-to-refresh leaves the refresh spinner spinning forever. This happens when there is no network, and also after a search response comes back. The spinner should stop in both cases so users can see that the refresh has finished.

Right now onRefresh only calls presenter.searchByFilter(filterId) when NetUtil.isNetworkAvailable(context) is true. Without a network it does nothing, so the swipeRefreshLayout keeps its refreshing state and the spinner never stops. When a network is available, the response callback hides progressBarLL and then handles the result: an ExploreSearch, a "Fail" result, or a generic toast. Nothing in that callback clears the swipe refresh indicator, so that gesture's spinner hangs too.

I'll add an else branch in onRefresh that calls setRefreshing(false) when there is no network. In the callback I'll call setRefreshing(false) right next to the progressBarLL hide, so every result type, success or failure, stops it. Both calls get a null guard, the same way progressBarLL is guarded, because the view may already be gone. A test should check that refreshing ends false for the offline case and for each response type.